The colour bar in the caption style panel reports a drag backwards: touching down fires the "stop tracking" callback and releasing fires "start tracking". A release outside the bar fires nothing, so listeners never learn the drag ended. A drag should be reported as started on touch-down and ended on release, wherever the release lands.

In the colour indicator's touch handling, an ACTION_DOWN inside the range calls callback.onStopTracking and an ACTION_UP calls callback.onStartTracking. The two calls are simply swapped. Anyone pairing the callbacks, for example to pause work during a drag and resume at the end, gets the order inverted. There is a second gap. The early return for touches outside isInRange consumes the event but fires no callback at all. A finger that slides off the bar and lifts there leaves the listener stuck in "tracking". I swap the two calls so DOWN starts tracking and UP stops it. I also let an UP outside the range call onStopTracking before returning. A DOWN outside still does nothing.

I leave curX and curColor alone on that out-of-range release, so the thumb does not move. The alpha bar has the same out-of-range problem, and it gets the same stop-on-release fix. A test should drive down, move and up on the style panel's bars and check that the events come in start-then-stop order. It should also check that a release outside the bar still ends the tracking.